Several test classes each build their own GPS fix by hand. They construct a Location, set its latitude, longitude, time and elapsed-realtime stamp, and push it through the shadowed LocationManager. ShellTest has a private fix helper, CatalogTest has a locate method, PlaceVoicesTest inlines it, and MapTest repeats it again. The copies have already drifted: some stamp elapsed time from System.nanoTime and one uses SystemClock. I want one shared way for tests to place the device at given coordinates. The location-driven shell tests should keep their current behaviour, with an Istanbul fix at start-up and a later move to Paris on the map tab.

Right now ShellTest's signedIn takes a nullable Location. When that Location is non-null, signedIn grants the fine and coarse location permissions and simulates the fix on the application's LocationManager through its shadow. The private static fix helper builds that Location with the GPS provider, the wall-clock time and System.nanoTime as the elapsed-realtime stamp. Every caller passes either null or fix(41.01, 28.98). The device-location test also builds a Paris fix and simulates it on the activity's LocationManager so it can compare app.getLocation() against it.

The problem is duplication across the test suite rather than a failing assertion. The same six or seven lines live in ShellTest, CatalogTest, PlaceVoicesTest and MapTest. MapTest alone uses SystemClock.elapsedRealtimeNanos. Under Robolectric that clock is the scheduler's, so it is probably the more consistent stamp than System.nanoTime, which measures host time. If the location code in the app ever compares fix ages against SystemClock, the nanoTime copies could look stale or in the future. I would rather settle on one definition.

I'm putting a protected static locateDevice(latitude, longitude) in AppTestBase. It builds the GPS Location with SystemClock's elapsed time, simulates it through the application's LocationManager shadow, and returns the Location. Returning it matters because the Paris step in ShellTest needs the coordinates for its assertEquals. The helper takes raw doubles instead of a Location or a LatLng, so every caller can use it directly. MapTest keeps its own private locateDevice(LatLng) wrapper, which grants permissions and then delegates. That overload has a different parameter type, so it resolves cleanly.

In ShellTest, passing a Location into signedIn no longer earns its keep once every caller uses the same Istanbul coordinates. I'll change the parameter to a boolean located. When it is true, the method grants permissions and places the device at 41.01, 28.98. The Javadoc should say it starts signed in and, when located, sets a fix near Istanbul's old town. The callers become signedIn(false) and signedIn(true).

The Paris fix now goes through the application's LocationManager instead of the activity's. I expect the activity's getSystemService to return the same system service that the shadow tracks, but that is worth confirming when the test runs. The permission grant stays in signedIn, and the base helper does not grant permissions itself, so the no-location paths remain unlocated. Afterwards the LocationManager import and the fix helper go, along with the now-unused imports in the other test classes.

The tests should pin the same observable behaviour as before. After a located start the catalog toolbar shows "Istanbul". After simulating Paris on the map tab, app.getLocation() matches Paris's latitude within 0.0001. The unlocated tests still reach Navigation with four tabs. CatalogTest's later re-locate to Istanbul should still update the city name.